The bank audit screens build their "waiting" and "checked" list tabs by passing the bare integers 0 and 1 to each list fragment's getInstance. Only comments say what those numbers mean. Callers should name the page type explicitly, so tabs can't be swapped silently and the intent is readable.

In BankAssociationCheckActivity.initView, the waiting tab is created with getInstance(0, isAgainCheck) and the checked tab with getInstance(1). The comment "0 待审核, 1 已审核" is the only place that ties the numbers to their meaning. The same pattern repeats across the deposit, show, statement, move, triple-agree and sold activities. Some fragments compare pageType == 0 internally. Inside BankShowListFragment the 0 is also the default when reading KEY_PAGE_TYPE.

I'll pass the fragment's named page-type constants, PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED, and drop the comment, since the names now carry that meaning. An enum would be cleaner, but it would change the getInstance signatures and the bundle encoding. Constants keep the int values and behaviour identical. BankAssociationListFragment needs those constants, and I still need to check they are declared with values 0 and 1. The note that only the waiting tab takes isAgainCheck stays. A test should confirm each tab still gets the same pageType it got before.